The live page's PTZ tab is being reworked. It now needs a camera's device row, attributes and attribute values together as one detail. Today that joining happens inside the play view model, so other screens that want the same joined detail must rebuild it themselves. The joined device detail should come from a single shared place on the data side. The view model's public flow should behave exactly as it does now.

Right now `getDeviceAndAttr` in DevicePlayViewModel builds the detail itself. It `combine`s three DAO flows reached through `daoWrapper`: `deviceDao.getDeviceFlow`, `deviceAttributeDao.getAttributeFlow` and `deviceAttrValueDao.getAttrValueFlow`. It feeds them into the `DeviceDetail` constructor, then applies `distinctUntilChanged`, wraps each value in `LatteResult.Success`, and moves the work onto `io`. The problem is that the view model knows which three tables make up a device detail. The reworked PTZ fragment and the surrounding play code probably want that same detail, and copying the combine would let the copies drift apart.

I'll have `daoWrapper` expose `deviceDetailFlow(deviceId)` and have the view model just call it. I'll keep `distinctUntilChanged`, the `Success` mapping and `flowOn(io)` exactly where they are, so callers see no change. Once the local `combine` is gone, its import goes too. The wrapper must combine the same three sources in the same argument order that `DeviceDetail` expects, and that still needs a look when I write it. A test should check that the flow emits one `Success` per distinct combined state, and that an update to any one of the three tables produces a new emission.